KeywordAdapter has misspelled identifiers: the separator field is spelled "keywordSeperator" and the constructor's varargs parameter is spelled "remainingAdpaters". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

KeywordAdapter keeps a private final char field for the keyword separator, set to a comma. It passes that field to StringUtil.asWordList when it splits the current input string into words. The constructor takes a first KeywordResultAdapter plus a varargs array and adds all of them to resultAdapters. Both names are misspelled. Neither is visible outside the class: the field is private and the parameter is local. So I can rename them inside the class without affecting callers, and a plain rename is enough. I don't need to extract a constant or change the constructor's signature.

In this file I have to update every use. The field is used at its declaration and in the asWordList call. The parameter is used in the signature and in the Arrays.asList call. No other files are being changed, and I'll grep the project for the other misspellings to make sure nothing is missed. The behaviour should stay the same: the split still uses a comma. The existing parsing tests should keep passing without any edits, and that is the check I rely on.